The coordinates passed to getCurrentDistanceBetween are named as if they were the end point of the measurement, but the method measures from them to the current location. Callers and readers are misled about their role. The parameters should be named for what they actually are.

Today getCurrentDistanceBetween takes endLatitude and endLongitude. It passes them as the first pair of arguments to Location.distanceBetween, which is the start point, and passes the current fix from getCurrentLocationInArray as the second pair, the end point. The names say the opposite of how the values are used. The numbers are not wrong, since results[0] is the same distance whichever point comes first. The problem is that the signature misleads anyone reading it or extending the method, for example to use the bearing that distanceBetween also writes into the results array.

Swapping the argument order to match the old names would also remove the mismatch. But it would quietly change which point is treated as the start, and the current order reads naturally: from the given point to where we are now. So I keep the call as it is and rename the parameters to startLatitude and startLongitude, both in the signature and at the call. The null and length guard and the 0 return with no fix stay as they are. Java call sites are positional, so callers need no change, though any comments or docs that call these the end point probably need a look. A test should check that the returned distance is unchanged for a known pair of points and that it is still 0 with no fix.